Several app flow tests, including the one about paging in the browser list of MineFlowTest, simulate an unreachable server by hand. Each one saves Envi.server, points it at a dead address, and restores it in a try/finally. This boilerplate is repeated across test classes and is easy to get subtly wrong. I'd like one shared, reliable way to run test steps while the server is down.

Right now the test that scrolls the BrowserFragment list saves Envi.server and sets it to a port where nothing listens. It scrolls, asserts that the private "loading" field turns true and then clears, and puts the old value back in a finally block. HousesFlowTest, CompareFlowTest, AlbumUploadTest, DetailShareTest and LegacyHouseListTest copy the same pattern. I'll move it into AppTestSupport as a serverDown helper that takes a Callable, returns its result, and always restores Envi.server. I'm choosing Callable rather than Runnable because some callers need a value back, such as the opened CompareActivity or the host ContainerActivity. The reflective getBoolean throws a checked exception, so the helper wraps checked exceptions in an AssertionError to keep the test failing.

In this file the body stays the same inside a lambda that returns null. The Envi import goes away, and the "first" variable is already final, so the lambda can capture it. The important behaviour to keep is that the server address comes back even when an assertion inside fails. Otherwise later steps, like the reload that waits for 11 rows, would break for an unrelated reason.